On a device with no stored location fix, the qibla compass keeps showing latitude and longitude 0 and never gets better, even after the user refreshes. The tracker should also obtain a fresh fix from the enabled providers, so that the next refresh shows the real position.

Today GPSTracker walks the enabled providers and keeps whichever getLastKnownLocation result is newest. Nothing ever asks a provider for a new fix, so if none has one stored, the location stays null. Coordinates then read 0 however often the user refreshes. The cure is to call requestSingleUpdate for each enabled provider in that same loop, on the main looper. The provider then keeps the fix as its last known one, and the existing code picks it up on the next refresh. I prefer this to requestLocationUpdates because a single update removes itself once delivered. That way there is no listener to unregister in pause or destroy, and nothing keeps running. The listener, a small TekKonum class, can stay empty, since the fix arrives through getLastKnownLocation.

A test with GPS enabled and no stored fix should check these things. There is exactly one pending request after setup. Simulating a fix clears that request. After clicking the refresh menu item, the qibla cell shows the bearing for the new position. The waiting toast text probably needs a look where the activity shows it.